In the filter popup, confirming with an empty or non-numeric age start or end field does nothing: the popup just stays open and the user gets no feedback. Confirming should instead apply the age range already held in the filter, so the popup still closes normally.

Right now the confirm handler calls Integer.parseInt on the text of usiaStart and usiaEnd. When either field is empty or not a whole number, the NumberFormatException escapes and the popup stays open. The filter already keeps a range in owner.filter.range, which the age watchers maintain, and the comment notes that an empty field is 0 or 999 there. So I wrap both parses in a try/catch. On failure I take start and end from owner.filter.range.getFirst() and getLast() rather than inventing defaults here, and the comment gets updated to match.

The later swap for reversed bounds reparses both fields instead of using the locals. I should check whether that path can still throw when the input is bad, because if it runs after my fallback the exception could come back. A test should cover an empty start field, an empty end field and a non-numeric entry, and confirm each gives the watcher's range and the popup closes.